The player screen misbehaves in several ways. Reopening or rotating it can restart or change playback: an auto-play track from the launch intent is applied again after recreation, and reconnecting to the service starts a track even when that playlist is already playing or paused. Tapping the repeat indicator always selects "repeat current song" and never cycles. The shuffle mode the screen reads is always sequential. The elapsed-time display can speed up and keeps updating after the screen is hidden. A missing playlist can crash asset loading. The screen should follow the real playback state and settings.

Auto-play happens in onServiceConnected. If autoPlayTrack is zero or more, playTrackAt runs on that track. Otherwise, if autoPlayPending is set, it plays track 0. Neither branch checks what the service is doing, so a reconnect while the service is playing, or paused on this same list, restarts playback. I will limit when playback starts here: play only when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. Both flags are still cleared whether or not playback starts, so the request is used once and does not linger until a later bind. In onCreate, autoPlayTrack comes from the intent every time. After a configuration change the same intent delivers the same extra again. I will read it only when savedInstanceState is null and use -1 otherwise.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, not on the playlist's mode, so it always falls into the OFF case and sets ONE_TRACK. I will switch on playlist.repeatMode and fall back to OFF when playlist is null, so the first tap still behaves as it does now. In getPlaylistMode, mode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting it at null lets that check run. I still need to confirm that the code after it gives a usable value when playlist is null, because that path will now actually run.

The asset-path code reads playlist.folder without checking playlist. If the playlist has not loaded or has been cleared, it throws. A null folder already means "use the uri alone", so I will treat a missing playlist as a null folder. That keeps the existing joining rule unchanged.

The timer causes two problems. The progress refresh posts progressUpdater with postDelayed each time it runs while audioService.isPlaying(). If the refresh is reached from another path as well, such as onStart or a state broadcast, a second chain of callbacks starts and the clock ticks faster. Removing any pending progressUpdater just before posting keeps exactly one chain. Also, the teardown that unregisters playlistManagerReceiver and drops the cached views (probably onStop) leaves the updater posted and the blinkTimer running. They go on working against a hidden screen and against views that are about to be looked up again. I will remove the callbacks there and stop blinkTimer. When it stops, I will make currentTimeView visible again so it is not left hidden partway through a blink. Both guard against currentTimeView being null. Updates restart through refreshPlaybackUi in onStart, and the paused blink restarts in onServiceConnected after the next bind.

Edge cases: playlist may be null when the service connects. isSameAs is called on playlist, so I need to check that this block only runs once the playlist exists, or add a guard. A paused service on a different list should still give way to the newly opened one, which is why the paused case compares playlists and does not simply refuse.

Tests should check that rotating the screen does not replay the intent's track, and that binding while the service is playing or paused on the same list leaves playback alone. They should check that binding while stopped, or paused on another list, plays the requested track or track 0. Repeat taps should cycle away from the current mode, and getPlaylistMode should return the playlist's shuffle mode. Finally, after any number of refreshes, only one progress update should be pending, and none after the screen stops.